Several attendance test classes disable the network the same way. Each one fetches the ConnectivityManager from the Robolectric application and clears its active network info, and each carries the imports that setup needs. The import blocks are also untidy: long runs of single-name imports from org.junit.Assert, the stub package and the epresence activity package, in no consistent order. One call sometimes spells out the full package path of idleUntil. The wanted outcome is shorter, uniform test files that read as intent, with no change to what any test checks.

In ClockTest, withoutAConnectionTheClockIsNotSent turns the network off by getting the ConnectivityManager through RuntimeEnvironment.getApplication() and calling shadowOf(cm).setActiveNetworkInfo(null). LoginTest and AccountTest contain the same two lines. Every copy pulls in ConnectivityManager and RuntimeEnvironment, and ClockTest also imports Shadows.shadowOf only for that use. Another ClockTest test calls idleUntil with its full id.go.valdazo.epresence prefix when a plain import would do.

I'll put a one-line networkOff() in the shared test helper file, which already holds the device-level setup such as installApp, and give it a short doc comment. Each test then just calls networkOff(). I prefer this over a JUnit rule or a parameter on StubServerRule because the tests turn the network off partway through. AccountTest, for example, opens the account screen before the connection drops, so the call has to be placed at that step, not at setup. Once the call goes through the helper, I'll drop the imports that are no longer used, but only where nothing else in the file needs them. AccountTest and LoginTest still use shadowOf for other checks, so they keep it. I'll also collapse org.junit.Assert, stub and the epresence activity imports into wildcards and put the java imports back in order. That churn touches ServiceTest, HomeTest and the support-center test as well.

None of this should change behaviour. Every test should still pass as before, and the no-connection tests should still show alert_no_connection_message or alert_error_message, leave the recorded clocks unchanged, and leave the login activity unfinished.